The dialog button model's constructor parameters `mayAutoDismiss` and `isAutoEnable` are getting clearer names: `dismissAfterClick` and `enabled`. Callers must now pass these names, and the old ones will not compile. The profile deletion dialog still uses the old names in its builder and comments. It needs updating so it builds and reads consistently with the renamed API, with no change in behaviour.

In this fragment, `withPositiveButton` and the negative-button builder both construct a `TypedDialogButton`. The positive button passes `mayAutoDismiss = false` so that `onButtonClicked` can keep the dialog open until a valid id is entered. The negative button passes `mayAutoDismiss = true`. Both pass `isAutoEnable = true`. The comments in `onButtonClicked` and `withPositiveButton` describe this by naming `mayAutoDismiss`. Since `TypedDialogButton` now takes `dismissAfterClick` and `enabled`, these named arguments no longer resolve. I'm switching them to the new names with the same values. The positive button stays non-dismissing, the negative button stays dismissing, and both stay enabled. I'm also updating the two comments so they don't point at a parameter that no longer exists.

I'm not adding a deprecated alias for the old names. Keeping both spellings would preserve the ambiguity the rename is meant to remove. Other dialog builders that construct `TypedDialogButton` probably need the same edit, and I still need to search the project for any leftover `mayAutoDismiss` or `isAutoEnable`. I also need to check that `enabled` means the same thing as `isAutoEnable` did, namely initial enablement, and that it isn't tied to some separate input-driven toggle. A test should confirm two things: tapping the positive button with invalid text leaves the dialog showing and skips `clickAction`, and tapping the negative button dismisses the dialog.